Several expandable-list adapters and an activity still cast each child item they pull from a group's list, even though the group beans' lists are meant to hold one known child type. These casts are noise and hide type errors. Child access should be cleanly typed, with no casts.

In getChildView, ModuleHealthReportHomeAdapter fetches list.get(groupPosition).getList().get(childPosition) and casts it to HealthReportHomeBean.HealthReportHomeBeanChild before reading getTypeName and getCheckTime. The same pattern shows up in the leave, grade, quality-question, volunteer, award-theme, net-phone and morality adapters, and in HomeLeaveActivityV440. There the leaveId and approveStatus lookups cast to StuLeaveChildBean twice. The cast is only needed while the group bean's getter returns a raw or loosely typed list. The wrong type then surfaces as a ClassCastException when the row is bound or clicked, not at compile time.

I probably need to check that each group bean's getter returns a list typed to its child bean. Once that is true, every call site can drop its cast. That is better than keeping casts as runtime checks. After that, the StuLeaveChildBean import in the activity becomes unused and goes too. The comment above this adapter's lookup still talks about a cast and may need another look. A build is the real test: the adapters must compile without the casts and bind the same fields as before.